Several places decide whether a tree property is a flexfield by comparing its tree type against a bare literal 0. The meaning of 0 is undocumented and repeated across classes. That is easy to get wrong and hard to search. The check should read by name and share one definition.

In DesigntimeDataObject, two loops pick out flexfield trees. One maps each child name of a tree whose getTreeType() is 0 and which has children to that tree. The other skips any tree whose type is not 0 or whose inner prop is null. AbstractDataSourceDomain and ExpandFlexPropertyRuntimeProcess make the same comparison with 0. Only comments such as "flexfield" or "只展开treeType为0的属性" explain what 0 means. I want a single named constant, TREE_TYPE_FLEXFIELD, on TreeProperty, and every one of these comparisons should use it.

I am keeping the constant's value at 0 so behaviour stays identical. The children and inner-prop null checks stay as they are. I'm choosing a constant over an enum because getTreeType() returns a number. An enum would mean reworking the accessor and whatever serialization depends on it. Other places in the project that compare tree types with literals probably need a search too. A test should confirm that type-0 trees are still treated as flexfields and other types are still skipped.